The app cannot yet get at the rider's current location through the shared dependency container that every other feature uses. Screens and view models that need the user's location should be able to request it from Kodein the same way they request the weather or traffic use cases, without building their own wiring.

UseCaseModuleBindings is a Kodein builder lambda that registers every use case in com.sysazo.local.bike.usecase. Each one is bound with a provider whose constructor takes a single instance() dependency, for example TrafficUseCase, TravelInfoUseCase and WeatherUseCase. A location use case is being introduced alongside them. Until it is bound here, any consumer that tries to obtain it by instance() will probably fail at resolution time. I will import it and add a provider binding in alphabetical position between TravelInfoUseCase and UsersProfileUseCase, following the existing pattern rather than making it a singleton, because nothing else in this block holds state across injections.

The class itself and whatever repository its instance() resolves to live elsewhere. I still need to check that that dependency has its own binding in another module, or resolution will fail at runtime. A test should build a Kodein container with these bindings plus the repository module and assert that UserLocationUseCase resolves.